View lookups across the project still wrap findViewById in explicit casts like (TextView), which newer Android SDKs make redundant because the call is generic. The casts clutter the code and draw lint warnings. Clean up SignInNumberView and the other views, dialogs and popups so lookups read plainly, with no change in behavior.

In SignInNumberView.init, the code inflates R.layout.view_signin_day into the view itself and then looks up tv_signin_left, tv_signin_center and tv_signin_right, casting each result to TextView. Since findViewById is declared generic and infers its return type from the assignment target, these casts do nothing useful. They only add noise and trip the redundant-cast inspection. Because mTvLeft, mTvCenter and mTvRight are typed fields, dropping the cast lets inference supply TextView.

There is one point to keep in mind. With a wrong widget type in the layout, the cast used to fail right on the lookup line, and it still fails on that line, at the cast the compiler inserts for the inferred assignment. That is still a ClassCastException, so the practical effect is the same. I'm doing the same cleanup in the other classes that use this pattern (dialogs, popup windows, adapters, LoadViewHelper) and fixing LoadViewHelper's comment, which talks about casts that will no longer exist. This relies on compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond checking that the project compiles and the screens still inflate.